Sending the download service a cancel request with no extras should stop whichever download is running and report it as cancelled once. Today such a request can fail when the service builds the CANCELLED broadcast, because there are no extras to copy. A download that is cancelled can also be reported as cancelled twice. The cancel flags, set on the main thread and read by the worker's copy loop, may not be seen promptly. A download rejected for its content type also leaves its connection open. Cancelling should be dependable, whatever the cancel request carries.

A cancel request handled on the main thread accepts a null cancelFromUri as matching any download. It sets `cancelled` and, through `progressListener`, the reporter's own `cancelled`, which `onProgress` returns to the copy loop on the worker. The reporter's flag is a plain boolean and `progressListener` a plain field, so the worker may not see either write in time. Both become volatile. `broadcastCancelled` copies `originalIntent.getExtras()` into the new Intent whenever the intent is non-null. A bare cancel intent has no extras, and `putExtras` probably fails on a null bundle. So I check the extras too and skip the copy when there are none. The new test sends exactly such an intent.

The duplicate comes from both sides reporting. The cancel path apparently sends CANCELLED itself when it matches. The worker then sees `cancelled` after `download` returns and calls `broadcastCancelled` again. I could drop one of the two. But the worker's report is still needed when the cancel happens some other way, and the requester's report gives prompt feedback. So I add a volatile `cancelBroadcast` that the cancel handler sets just before `cancelled`. Because both are volatile and written in that order, a worker that reads `cancelled` as true also sees `cancelBroadcast` and skips its own broadcast. It is reset together with `cancelled` before `fromUri` names the next download, so an old cancel cannot silence a later one.

Separately, when the content type is unacceptable, the code throws `FileNotFoundException` without letting go of the connection. I disconnect first. The exception still takes the IOException path and becomes an ERROR broadcast, as its comment says.

A test should hold a download open in DOWNLOADING, send a CANCEL action with no extras, and check that the row reads CANCELLED right away. It should then release the server and check that the partial file is gone and the item is not cached. I still need to check whether listeners count CANCELLED broadcasts, so that skipping the worker's copy changes nothing else for them. The cache service tests around deletion and service shutdown change alongside this.